Robolectric tests built on AppTest have no easy way to control whether the app thinks the device is online. By default the shadowed ConnectivityManager may report a network without the internet capability, so connectivity-dependent behaviour cannot be driven deliberately. Tests, and a manual start command that launches MainActivity against the stub server, need to put the device online or offline with one call, as ConnectivityManager would report it.

AppTest already offers helpers for the server, launching the activity, polling, and idling the main looper. Nothing sets up connectivity, though. Any app code that asks ConnectivityManager for the active network and checks its NetworkCapabilities for NET_CAPABILITY_INTERNET gets whatever Robolectric's default shadow state happens to be. I want a protected setOnline(online) on the base class, so tests and a start command can call it before launch(). Going offline is the simple case. Through shadowOf(cm) I mark the default network inactive and clear the active NetworkInfo to null. Code that checks either activeNetwork or activeNetworkInfo then sees nothing.

Going online needs more care. If cm.activeNetwork already exists I reuse it. Otherwise I make one with ShadowNetwork.newInstance(1) and install a connected Wi-Fi NetworkInfo. Either way, I attach a NetworkCapabilities with the INTERNET capability to the active network, falling back to the created one. I use capabilities rather than NetworkInfo alone because app code probably checks capabilities, and NetworkInfo is deprecated. I keep NetworkInfo set as well, for any older path. One edge case worries me: after going offline, the online branch may not restore the default-network-active flag, so that needs checking. A test should pin down two things. After setOnline(true), the active network reports INTERNET. After setOnline(false), activeNetworkInfo is null.